Many RecyclerView adapters, including MyIssueAdapter, build their Intents with a needless (Activity) cast on mContext, although the Intent constructor takes any Context. The cast adds noise and IDE warnings. It should go everywhere, without changing what taps launch.

In MyIssueAdapter, two click handlers build an Intent by casting mContext to Activity. One is the MultiImageView item click that opens PlusImageActivity. The other is the item click that opens DongtaiDetailsActivity. The Intent(Context, Class) constructor only needs a Context, so the cast does nothing for correctness and reads as if the constructor demanded an Activity. The same pattern is copied across many adapters: UserDetailsAdapter, MyAssistAdapter, FootAdapter, DetailsAdapter, HotDetailsAdapter, DetaAdapter, RecommendTabAdapter, CollectAdapter, UserConAdapter and DetaListHfAdapter. Other files probably carry it too and still need a look.

I am only dropping the cast in the Intent constructor, not restructuring how activities are started. The extras (img_list, position, id, name, icon) and the target classes stay as they are. The later ((Activity) mContext).startActivityForResult calls still cast, because that method lives on Activity. So the existing comments about mContext needing to be an Activity stay true. Whether those calls should handle a non-Activity context is a separate question that deserves its own look. A test should confirm that tapping an image or an item still launches the same component with the same extras and request code.